In the credits shop click listener, every read from the shop adapter data repeats a long, fully qualified cast to the credits shop content bean. This makes the listener hard to read. The bundle built for the detail fragment should read its id, price and title straight from the typed adapter data.

On a tap, the listener builds a Bundle with "id", "price" and "shopName". Each value comes from fragment.shopAdapter.getData().get(position), which is cast to ResponseCreditsShopList.DataBean.ContentBean through its full package path. The casts are there because the adapter data is probably treated as untyped. If shopAdapter is declared with ContentBean as its item type, getData() already returns that type and the casts do nothing. I still need to confirm that declaration, because if the field is a raw BaseQuickAdapter, dropping the casts will not compile. The message detail and index refresh listeners have the same kind of cast, so they change together with this one.

I could pull the item into one local variable. I prefer to keep the three calls as they are, so the change is only about the casts. The same position is read each time, so nothing changes for a valid position. An out-of-range position still throws, as it does now. After this, the fragment's arguments, the "wbrw_sp" tracking call and the API check that follows should stay exactly as they are. A test should tap an item and check that the bundle holds that item's id, price and title.